The main screen's view-model test reaches into the view model's LiveData to check what the server's avatar list delivers to the create tile and which avatar is owned. That should be checked from the screens a user actually opens, against the local backend. View-model tests should keep only what the screens cannot show.

MainViewModelTest has a test, theServerListReachesTheCreateTileAndTheLowestIdAvatarIsOwned. It loads, waits on viewModel.errorState cast to a list of GptAvatarDTO.Avatar, and expects Mia, Luna and Leo. It then expects only Mia, id 1, to be owned. Reading a list out of a field named errorState is an odd coupling to internals. The same behaviour is better shown end to end. The new AvatarScreensTest opens ChooseAvatar from the create tile and checks that Mia, the lowest-id avatar, is already owned and that the unowned server avatars are offered. So I delete this test rather than keep both.

With the test gone, the GptAvatarDTO import is unused and has to go. The owned() helper and anOwnedLowestAvatarIsNotStoredAgain stay as they are, since that test covers the rule against storing an avatar twice. AvatarScreensViewModelTest is trimmed the same way, and the MainScreenTest header now says which screen test covers M3.